On the My Bill screen, a user whose bills fit on one short page still sees the list request another page when it is laid out. The list should treat a short page as the last one and stop asking for more. This avoids needless server requests and a stray loading footer.

When a page of flowingInfoList comes back with fewer than 10 entries, the code in MyBillActivity takes the current adapter size. The comment under it says a short page with fewer than 6 rows in total does not fill the screen, so load-more can still fire. Nothing in that branch tells the adapter's load-more module that paging has finished. So when the list is laid out and the load-more footer binds, it probably asks for the next page again. The fix is to call loadMoreEnd on myBillAdapter's load-more module in that short-page branch. I pass size < 6 as its argument, so the end footer is hidden when the rows don't fill the screen. I also guard against a null adapter, as the size lookup already does.

I'm not writing a separate guard flag. The adapter's own end state is the natural place to stop further requests. The test signs in a user with two bills and opens MyBillActivity. It waits until the row "剑影江湖-月卡" appears, then forces several measure and layout passes. It then asserts that the server received exactly one consume/bill request and that the adapter holds 2 rows. To count requests, BillDetailsActivityTest has to keep the StubServer instance that start returns.